The permission helper can only be set up from an activity, so screens built as fragments cannot ask for runtime permissions through it. It also knows nothing about notifications. Since Android 13 the app needs the notification permission before it can post push notifications, and we want to prompt users who have notifications off to turn them on. Fragments need to be able to use the helper and to check whether notifications are allowed. When the user can be asked, the app asks. When asking is not possible, the app opens the app's notification settings so the user can turn them on there.

Today PermissionManager takes a ComponentActivity. It uses that activity for three things: to register the RequestPermission launcher, as the host for the permission checks, and as the owner of the shared preferences that record which permissions were already requested. Its callback turns the launcher result into PermissionStatus.Granted or Denied. Nothing in it covers POST_NOTIFICATIONS. The new push notification availability check needs two things from it: a yes/no answer for the permission, and a way to ask. That check runs from a FragmentActivity and takes a PermissionManager. Probably the availability fragment will build its own manager as well.

To support fragments, I split the two roles the activity played. registerForActivityResult lives on ActivityResultCaller, which both ComponentActivity and Fragment implement, so the launcher can be registered on whichever one is passed. Everything else needs an Activity. A fragment's activity is not reliably there when the manager is built, which is often during fragment construction. So I keep a lambda host and resolve it lazily: the activity itself, or fragment.requireActivity(). The primary constructor becomes private, and two public secondary constructors keep onStatus defaulting to null. Existing activity call sites should still compile unchanged, though that is worth a quick check. The requested preferences getter switches to host(). That means any check made before a fragment is attached would throw, which is acceptable because every call comes after attach.

hasNotificationPermission returns true below TIRAMISU, because older versions have no such runtime permission. Otherwise it compares checkSelfPermission against PERMISSION_GRANTED. requestNotificationPermission uses the existing statusOf. On 13 and later, unless the status is PermanentlyDenied, it goes through the normal request path, so the "requested" flag still gets recorded and later permanent-denial detection keeps working. Below 13, or once permanently denied, the system dialog would never appear. In that case I start getNotificationSettingsIntent, which lives next to the availability checker. I could have reused the generic app settings dialog flow instead, but the notification settings screen goes straight to the switch the user needs. One gap remains: on older versions notifications can also be disabled at the channel or app level. The checker handles that by also calling areNotificationsEnabled, so this class does not have to.

Besides this class, the availability checker and fragment depend on it. Any manifest declaration of POST_NOTIFICATIONS probably needs a look, since requesting an undeclared permission is silently denied.

Tests should pin down several behaviours. hasNotificationPermission is true below API 33 regardless of grant state. On 33 and later it follows checkSelfPermission. The request launches the permission dialog on 33 and later when the permission is not permanently denied. The settings intent is started with the app's package extra below 33 and after permanent denial. A fragment-built manager registers on the fragment and reads preferences through its activity.